Box layouts across the Compose screens, starting with the contact buttons, get their measure policy from an unclear helper, `a1.h_2.c`. That hides what the call does and makes the code hard to follow. Each of these call sites should use the standard, clearly named Box measure-policy API from compose foundation.

Right now the contact buttons composable builds its Box's measure policy by calling `a1.h_2.c(topStart, false, restartGroup)`. It passes top-start alignment and `false` for propagating minimum constraints. Then it opens the -1323940314 replaceable group and reads the compound key hash and the current composition locals. Nothing in the name says what `a1.h_2.c` does. The same pattern appears in many screens: listing card, note screen, load-more indicator, map pin, legal screens, welcome screen and others.

I'll call `BoxKt.rememberBoxMeasurePolicy` directly, passing the same alignment, the same `false`, the composer, and 0 for the changed flags. The call sites already pass only those first three arguments, and 0 is what they probably imply. I'm not keeping a local wrapper, because that would keep the indirection I'm trying to remove. Every Box site needs the same edit, and `a1.h_2.c` may have other callers that still need a look. A test should check that the layout looks the same and that recomposition still works within the surrounding replaceable groups.